If the app calls disRealConnect while a connection attempt is still in progress, the connect thread can still mark the client as connected afterwards. That leaves a socket and receive loop running that the caller meant to close. A disconnect that arrives mid-connect must win, and the client must end up disconnected.

The connect thread calls setTcpConnected(true) after the socket is open, then posts a CONNECT_MSG_TYPE message, and the receive thread is started after that. disRealConnect clears the flag and closes the socket. Nothing orders the two. A disconnect that lands just before the connect thread sets the flag is simply undone: the flag goes back to true and "connected" is reported. I'm assuming disRealConnect interrupts the connect thread. That still needs a look. My check relies on it, because a disconnect that finishes first is only detected through the interrupt status.

I'll make disRealConnect synchronized on the TcpClient instance. The connect thread will set the flag in a block synchronized on TcpClient.this. Inside that block it checks Thread.currentThread().isInterrupted(). If the thread is interrupted, it closes the socket and returns without setting the flag or sending the message. Checking the flag alone would not work, because it is already false before connecting. Making the flag volatile would not close the window between checking it and setting it.

If the connect thread sets the flag first, disRealConnect still runs afterwards and tears down normally. A test should disconnect during a connect and verify that no "connected" message is sent and the flag stays false.